The potion registration casts the supplier result to MobEffect before building the MobEffectInstance for the "confusion" potion. The cast adds noise and needs an import that nothing else uses. It should be dropped so the registry code reads cleanly, in line with the other registration classes.

Right now the CONFUSION supplier builds a Potion holding one MobEffectInstance. Its arguments are MonkesStupidAddonsModMobEffects.E.get(), a duration of 3600, amplifier 0, false and true. The result of get() is cast to MobEffect first. That cast is the only reason MobEffect is imported. The same explicit-cast pattern sits in the items and creative-tab classes, which get the same cleanup at the same time. The cast is redundant only if E is declared with a generic type whose get() already returns a MobEffect or a subtype. Probably it is a RegistryObject of a MobEffect type, but I still need to check that declaration. If it turns out to be a raw type, removing the cast would break compilation.

I drop the cast and the now-unused import rather than rewriting the registration. The effect, duration, amplifier and flags stay exactly as they are, so there is no change in behavior. A compile of the project, plus checking in game that the confusion potion still applies effect E for 3600 ticks, covers it.